In BinaryRequestTask, the field that holds the binary transport is named `transport2`. The name says nothing about what the field is for. A reader has to work out why a numbered second transport exists next to whatever the base class keeps. That slows down anyone reading or debugging the background execution, post-execute and cancellation paths, where the field is used. The field should get a name that says it is the binary-capable transport. Behavior must not change: the same transport object is used for `getMyApp()` and `returnResponse` exactly as it is today.

The constructor takes an HttpBinaryRequestTransport. It passes the transport to the BaseRequestTask constructor and also keeps it in a private field, `transport2`. The task uses that field in four places. In the background work it supplies `getMyApp()` to the SynchronousHttpRequest worker. In the exception path it supplies `getMyApp()` to ErrorMessages.toErrorJson. On completion and in onCancelled it calls `returnResponse`. The suffix "2" probably exists because the base class already holds a transport reference. Whatever the reason, the name doesn't say why this field is kept, which is that it carries the binary-specific type.

I'm going to rename it to `binaryTransport`. That spells out what separates it from the base reference. One alternative would be to drop the field and cast the base class's transport wherever it's needed. That adds casts and depends on how the base class stores the transport, which I would need to check. It also changes more than a naming fix should. Keeping a typed field that stores the same instance, under a clear name, is the smallest change.

The field is private, so only this class can reference it, and no other file needs to change. I still want to search for a subclass or reflection that might use the old name, but a private field makes that unlikely. I'll update all five uses together: the assignment and the four call sites. That way nothing is left pointing at the old name.

There are no edge cases in behavior. The object, the calls and their order all stay the same. That includes the `getBytes()` on the error JSON and on the cancelled response. A test only needs to confirm that behavior holds. A successful request should still deliver its bytes through the transport's `returnResponse` with the request's successCallback. An exception in the background should still produce error bytes built with the transport's app. A cancellation should still return the cancelled response with success set to false.